The dashboard fragments read the recording plugin's package name and the currently selected background image from a second constants class, while everything else they need comes from the main AppConstants class. Having two homes for these shared values is confusing, and they can drift apart. The recording-list hand-off in DashboardElevenFragment and the other dashboard variants should take these values from AppConstants alone. Behaviour must not change: the plugin check, the share targets offered and the extras sent to the plugin stay as they are today.

Right now shareRecordingList in DashboardElevenFragment calls CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE. It then filters the ACTION_SEND resolve list with packageName.contains on that same constant. It also puts AppConstants2.selectedBackgroundImage into the nested "showrecordinglist" bundle. The file already imports AppConstants for other things, so the second class exists only for these two values. The sibling fragments (Eight, Five, Six, Fragment3 and probably others) follow the same pattern. All of them need the same retargeting, or the class cannot be retired cleanly.

The fix is to point all three uses in this file at AppConstants.RECORDING_PLUGIN_PACKAGE and AppConstants.selectedBackgroundImage, and to drop the AppConstants2 import. I am not keeping a forwarding alias in AppConstants2, because that would leave two sources of truth. AppConstants must hold both members with the same values. selectedBackgroundImage appears to be mutable state set elsewhere, so every writer must also move to AppConstants. Those writers probably sit in files I haven't touched yet, and I still need to check them. If any writer still sets the old field, the plugin would quietly get a stale or empty background value.

The substring match in packageName.contains stays as it is. Changing it would be a behaviour change, outside this cleanup. For verification, a test should check that the plugin intent still carries the same "currently_selected_background_image" value after the background is changed through the normal UI path. It should also check that the installed-plugin branch is still taken when the package is present. The build must pass once nothing references AppConstants2 any more.